The task control's constructor opens a bundle stream to load the 16x16 message icon and never closes it, so each control instance leaks a file handle. The stream should always be closed, even when loading the image fails.

Today the constructor of TaskControl passes the result of FileLocator.openStream for "icons/delete_16x16.png" straight into new Image(Display.getDefault(), ...). Nothing holds a reference to that stream, so nothing can close it. The Image constructor reads from the stream, and I am not relying on it to close the stream. So every control created leaves an open stream behind. The catch for IOException only covers the open failing. I want the stream closed whether the image builds or throws.

A try-with-resources fits best here. It closes the InputStream on every path, and the existing catch (IOException e) still sees failures from opening and closing. It needs an import of java.io.InputStream. The static block in GISServer that loads localConn.gif has the same leak. There I will close the stream in an explicit finally block with a null check. A test should check that the icon still loads and that the stream is closed after construction, including when the image constructor throws.